The viewpoint detail screen shows the wrong author, and comments can go to the wrong person. The viewpoint the server returns carries no lecturer, so the author line has no usable lecturer name. A comment written without picking a member should go to the lecturer, but it has no valid lecturer id to go to. This happens whether the screen is opened from the room's viewpoint list or from a viewpoint message on the live page. The author line should show the lecturer's nickname, and such comments should reach that lecturer.

Today ViewpointActivity reads the room id and viewpoint id from the Intent and loads the full viewpoint from the server into mViewpoint. initData fills the author line from mViewpoint.getLecturerNick(). The comment send path falls back to mViewpoint.getLecturerId() when toUserId is 0. The server's viewpoint lacks the lecturer fields, so both read empty values. The author text comes out wrong, and an unaddressed comment carries no real lecturer id. The caller already knows the lecturer, though. The list row holds a TextRoomViewpoint with those fields, and the room's message fragment knows its lecturer id.

I will have callers put that list item into the Intent as a serializable extra under Constant.EXTRA_NAME_VIEWPOINT. The activity keeps it as a separate mItem. The author nick and the default comment target then come from mItem, and everything else still comes from mViewpoint. I could instead copy the lecturer fields into mViewpoint after it loads. Keeping the two apart is clearer, though: the server object stays as the server sent it, and the comment on the field explains why mItem exists. Fetching lecturer details with an extra request would add latency for data the caller already has.

The live-page entry has no list row to pass. TextRoomMessageFragment has only mLecturerId, so it needs the nick too, set through setLecturerNick. It probably builds a TextRoomViewpoint from the nick and id before opening the activity. Every path that opens this screen now has to supply the extra, because mItem is read without a null check. I should look for other callers. Tests should open the screen both from the list and from a live viewpoint message, and check that the author line reads the lecturer's nick, "张老师" in the test data. A comment sent without picking a member should be checked to go to the lecturer id.